The create-cluster wizard's multicast heartbeat option has no test showing that an address with a non-numeric part, such as "228.x.1.1", is refused. The wizard should report ATKCCW001E and stay on the name page, and a test should keep that from regressing.

The test class already drives the create-cluster wizard through its pages with the page and post helpers, using the shared session array. The multicast address field on the name view appears only after the heartbeat type list changes to multicast. Changing that menu posts back and renders the page again. So the new test has to post that change first with no button, then press next with a cluster name and the bad address. If I skip the re-render step, the address field probably isn't in the form and the post proves nothing.

I pick an address whose second part is a letter. That way the check fails on a part that isn't a number, not on a range or on the count of parts. The test should assert two things: the page contains the ATKCCW001E message, and the clusterName input is still there. Together these show the wizard refused the address and stayed on the name view instead of moving on. No production code changes here. The test only pins down the wizard's current behaviour.